The month-year filter's tokens such as "JUN2008" come out right only when the JVM's default locale is English. On a machine with a German or French default, the month abbreviation is localized and the request token breaks. The filter should produce English month tokens no matter where it runs.

Right now DbcMonthYearQuoteRequestFilter.getValue builds a new SimpleDateFormat with the pattern "MMMyyyy" on each call and no locale. "MMM" takes its abbreviation from the default locale, so the output depends on the host. The comment even says "JUN2008" assumes English month names. A non-English default gives localized abbreviations, which probably don't match what the quote source expects. The fix is to pass Locale.ENGLISH to the formatter. I'd rather not change Locale.setDefault or depend on JVM flags, because this formatter's output is a fixed protocol token and shouldn't follow user settings.

I'll keep the per-call formatter, since SimpleDateFormat is not thread-safe, and the null branch stays as it is. The Locale import needs adding and the comment needs rewriting. The case of the output stays as before. A test should set the default locale to something like German, format a June 2008 date, check that the month text is the English abbreviation, then restore the default.